Outlined art-font text, such as the shop's "not paid" message and the game-over message, should always be drawn with the game's own custom font and its four-way outline. There should be no second system-font path that can look different.

Today the outlined-text routine checks `CGame.custonFont`. When it is set, it draws the string four times with `drawCustomString`, shifted by the `OUT_X`/`OUT_Y` offsets in `color2`, and then once in `color1`. When it is null, it falls back to `g.setColor` and `g.drawString` with the same offsets. That second branch draws with the platform font. Its glyphs need not match the custom font, so the same message can look different depending on that one field. I want a single look, so I drop the branch and always draw through the custom font.

The risk is a null font. Any caller that paints before `custonFont` is assigned would now fail rather than fall back. I still need to confirm where the font is created and that it is set before the first paint. The empty-string early return stays. A test should check that a shown message has outline pixels in its `color2`, dark red `0x800000`, near the top of the screen.